In the comic chapter reader, pages whose width or height is unknown or zero sometimes show at the wrong size, stretched or cropped to the shape of some other page. Every page should size correctly whether or not its dimensions are known.

In the adapter's bind code, when a ComicPicModel has a non-null height and a positive width, the image gets RelativeLayout params of screenWidth by the height scaled from the aspect ratio. When that condition fails, the code touches nothing, and the scale type is CENTER_CROP. Because the list reuses view holders, an image view bound to a page with no dimensions probably keeps the fixed height left over from an earlier page, so the picture is cropped into the wrong box.

I will add an else branch that resets the params to screenWidth wide with WRAP_CONTENT height, so the loader can size the view to the bitmap. Clearing the params some other way would be less clear than always setting them on both paths. A test should bind a page with dimensions, then rebind the same view to a page with a null or zero width, and check that the height is WRAP_CONTENT rather than the earlier computed value.